The custom combo box button's painting code is hard to read because of opaque local names. In the selected-item paint path, the component returned by the list cell renderer is held in a variable called `c1`, and the hover listener's parameters are called `mouseevent`. Someone reading the paint logic has to trace back to work out what `c1` is before the color, enablement and client-property handling make sense. I want these names to say what they hold, with no change to how the button looks or behaves. This is part of a wider cleanup of similar names in the look-and-feel classes.

Right now, when the button is not icon-only and has a combo box, the paint method asks the combo box's `ListCellRenderer` for a component for the selected item, passing index -1 and the pressed-look flag. It stores that component in `c1`. It makes it non-opaque, sets its font from `rendererPane`, and applies background and foreground colors for the armed/pressed, disabled, rollover and pressed-look states. If it is a `JLabel`, it sets client properties and syncs the enabled state. It then paints it through `rendererPane` at an offset that depends on `cbRightToLeft` and `fallBack`. Finally it restores the enabled state, opacity and client properties. The logic is fine. The name `c1` is the only obstacle, because it reads as if there were a `c2` somewhere and says nothing about where the value comes from.

I'll rename it `rendererComponent`. That names both its source and its type, and it keeps it distinct from `rendererPane`, which is used in the same block. I thought about `selectedItemComponent`, but the variable is mainly the renderer's output, and the code treats it as a borrowed renderer that must be reset afterwards. `rendererComponent` makes that borrowing clear. I'll leave `jc`, the `JComponent` cast in the reset section. Its scope is a few lines and its meaning is obvious there.

In the mouse adapter registered in the constructor area, `mouseEntered` and `mouseExited` take a parameter called `mouseevent` that is never used; both just call `comboBox.repaint()`. I'll rename it to `e`, the usual name for a listener parameter. This is cosmetic, but it matches the other classes being tidied in the same pass.

There are no edge cases in the behavioral sense. Every use of the old name has to move to the new name, and nothing else can change. The traps to watch are a missed occurrence, which would fail to compile, or a slip that touches `rendererPane` or `comboBox`. That matters most in the three `rendererPane.paintComponent` calls, where the component argument sits next to the pane. I'll also check that no existing local or field in the method or class is already called `rendererComponent`, so the new name doesn't shadow anything. The `strings[...]` lookups, the `fallBack` handling and the order of setter calls stay exactly as they are.

Other files in the look-and-feel package get similar renames in the same effort. These include `b2`/`c2` parameters in the toggle button UI, `c2` for the scroll bar thumb colors, the `f1`–`f4` fonts in the chart title/axis code, and `flag1` in the combo box UI's `moveSelection`. Each is self-contained, so this file has no dependency on those.

For testing, compiling proves that every reference was renamed. Beyond that, a rendering check on the combo box button is worth having. It should cover enabled, disabled, rollover, pressed and inverted states in both left-to-right and right-to-left orientation, and confirm the output is unchanged. It should also confirm the renderer component comes back opaque with the reset client properties, so list rendering in the popup is unaffected.